The patrol-content request in BaseSchemeWebviewActivity builds its OkGo GET call with a raw-type cast, which defeats generics and draws unchecked/raw-type warnings. The call should be typed end to end for DeviceCheckContent, keeping the same URL, parameters and callback behaviour.

Right now the code calls OkGo.get(url) with no type argument, so the builder is raw. That is why the result of params(httpParams) gets cast back to GetRequest before execute is called with a JsonCallback<DeviceCheckContent>. The cast only exists because the type parameter was never supplied, and the raw type drops compile-time checking between the request and the callback. If I supply the type as OkGo.<DeviceCheckContent>get(url), params returns a correctly typed builder, so I can drop both the cast and the GetRequest import, which nothing else in this file appears to use.

I could keep the cast and parameterize it instead, but that is still noisier than giving the type at the call site. This is the same pattern I'm applying to the other activities and fragments that build OkGo requests. The URL, httpParams and callback body stay untouched, so runtime behaviour should not change. The check that matters is that the file compiles without raw-type warnings and that onSuccess still receives Response<DeviceCheckContent>.